When a Robolectric test that extends AppTestBase fails, the app's Timber log output is nowhere to be seen. That makes failures hard to diagnose. Timber and Android log output should show on the console during these tests, and logging setup should not leak from one test to the next.

At present the AppTestBase setup clears the FileProvider cache through reflection, starts a StubServer, sets the mytv.api.base property and writes a secure setting. Nothing routes log output anywhere. Robolectric's ShadowLog only prints when its stream is set, and no Timber tree is planted, so Timber calls probably go nowhere in tests. To fix this I point ShadowLog.stream at System.out and plant a Timber DebugTree before the server starts. DebugTree writes through android.util.Log, which ShadowLog then echoes to stdout. I choose this over planting a custom tree that prints directly, because it also captures plain Log calls.

Timber's forest is static and lives across tests in the same JVM. Planting a tree in every setup would stack duplicates, so the @After method calls Timber.uprootAll() next to clearing the property and stopping the server. It is still worth a look whether app code plants its own tree under Robolectric, since that would double the output. Any test here would only need to check that log lines show up once per test.